The travel guide "view all articles" screen no longer builds, because its three dialog calls still use the old parameter names: the generic error dialog with a retry button, the cancel button of the action sheet, and the "article failed to save" dialog. Update these calls to the current dialog API so the screen compiles again and the dialogs keep their text, buttons and retry/download actions.

The controller calls showStandardErrorDialog with arguments such as descriptionRes, description, isHyperLinkDescription, isOneButtonView, positiveBtnText/positiveBtnFunction, dialogType and the negative-button trio. It calls initWhiteButton with btnTxt and btnClickListener. The shared dialog helpers now probably take different names: messageRes or message for the body, blueButtonTitle and blueButtonCallback for the main button, useWhiteButton with whiteButtonTitle and whiteButtonCallback for the second button, and resId and onClickListener on initWhiteButton. So I rename the arguments to match instead of adding a compatibility overload in the shared code. Renaming keeps one API and leaves the helpers alone.

The mapping needs care. Positive means blue and negative means white, so in the failure dialog "cancel" stays on the blue button and "download" on the white one, which still calls presenter.saveArticle(position). The old flags isHyperLinkDescription = false, isOneButtonView = true and dialogType = 1 have no counterpart in the new call. I'm assuming the new defaults give a plain, non-hyperlinked body and the same look, but I still need to check that dialogType 1 didn't pick a different style. Any tests or screenshots should confirm the retry button still calls retryFunction, the cancel button dismisses the builder, and the download button triggers saving at the right position.